In the course details interaction list, comments sometimes show data that belongs to another comment once the list has been scrolled. A comment with no date can keep the "发布于 …" time of a comment shown earlier in the same view. A comment with no replies can still show the reply list, reply names, or the "view all" entry. If a praise request comes back after the row has been reused, the praise icon and count change on the wrong comment. When a network callback finishes, the adapter's list can also be written into at a stale position. Each row should show only its own comment's data, however fast the user scrolls.

The adapter binds `OceanCourseComment` items into recycled view holders, and some bind branches write to a view only in one case. When `getCommentDate()` is null, `publish_time` is left untouched. When the reply block's condition fails, `comment_list`, `comment_name1`, `comment_name2` and `comment_view_all` keep the visibility and content from the previous binding. Because the holders are recycled, those leftovers show up under unrelated comments. The fix is to give each of those branches an else path that resets the views. The time text becomes empty and the four reply views become GONE, which matches what the visible branch already does for `comment_view_all`.

The async callbacks are the second problem. The praise callback captures `viewHolder` and `interactionData`. By the time it runs, the holder may be showing a different item. The callback then changes the model (praised status and `praiseNum` plus or minus one) and also paints `points` and `number_points` on that holder. The model change should always happen so the data stays correct. The painting should happen only if the holder still shows this exact object. I plan a small helper that reads `getAdapterPosition()`, rejects `NO_POSITION`, checks the position against `baseDataList.size()`, and compares the item there by identity with the captured data. I use identity rather than an id or equals check because the callback captured the instance. If the row now holds some other object, it is not ours.

The other callback calls `baseDataList.set(position, interactionData)` with a captured `position`. If the list has shrunk or shifted since the capture, that call either throws or overwrites a different entry. I guard it with the same bounds-and-identity check. If the guard passes, the set is effectively a no-op, which is acceptable. `notifyDataSetChanged()` still runs in either case, so the rebinding stays the same. I am not switching to `notifyItemChanged` here, because the existing comment notes that any number of positions may have changed.

Tests should cover several cases. Bind a comment that has a date and replies, then rebind the same holder with a comment that has neither; the time should be empty and all reply views GONE. Fire the praise callback after the holder has been rebound to another item; the model count should change but the holder's icon and text should not. Fire the other callback after the list has been cleared or reordered; it should not throw and should not overwrite the wrong entry.